The library has accumulated public constructors and accessors that nothing calls, such as a CanonicalizationMethodImpl constructor taking a C14NMethodParameterSpec. This dead API widens the surface we must maintain and document. Remove unused members so only what is actually used stays public.

CanonicalizationMethodImpl offers three constructors today. One takes only an algorithm, one takes a DOMCryptoContext and a Node for unmarshalling, and one takes an algorithm plus a C14NMethodParameterSpec, which it passes straight to TransformImpl. I believe nothing constructs it with explicit parameters, so that overload is dead. Once it is gone, the C14NMethodParameterSpec import has no use either. I am removing it rather than deprecating it because these are implementation classes, and keeping unused entry points only suggests a path that nobody exercises. The same cleanup applies elsewhere: EncapsulatedPKIDataImpl.getEncoding and UnsignedSignaturePropertiesImpl.getId are public accessors with no callers.

Before deleting, I still need to check the signature factory and the reflective or test code for anything that calls the params overload. Callers that need parameters probably reach TransformImpl another way. A full compile is the real check here. Existing signing and verification tests should keep passing, because the remaining constructors are untouched.